In `requestPushTicket`, the login check and ticket request sit inside a `run { }` block that does nothing. It is an extra nesting level that makes a reader wonder whether it has a purpose. The body should be plain and flat, and behaviour must not change. Logged-in callers still send the ticket request, and the retry counter is still reset only on the entry call. Callers that are not logged in still get `onFail(-1)`.

Today `requestPushTicket` wraps its whole body in `run { ... }` and does nothing with the block's result. Inside, the flow is simple. If the login service reports `isLogin() == true`, it resets `mRetry` to 0 when `resetRetry` is true. Then it sends the `/passport/login/v5/pushTicket` request through `NetManager` with an `AddPushOnKickOffCallback` wrapping the caller's callback. Otherwise it calls `callback?.onFail(-1)`. The `run` lambda adds nothing. There is no `return@run`, no receiver use and no value returned, so removing it cannot change control flow.

I'm unwrapping the body and keeping the if/else, the comments and the request builder exactly as they are. I'm not tempted to restructure further, for example by inverting to an early return for the not-logged-in case. That would spread the edit and make it harder to see that the behaviour is identical. The function still returns Unit. The null-safe calls on the login service and on the callback remain, so a missing login service still falls into the `onFail(-1)` branch. Nothing else in this file needs to change. Existing tests, if any, should keep passing. The points worth pinning are three. The reset happens only when `resetRetry` is true. A logged-out caller gets -1 without any network send. A logged-in caller triggers exactly one request.